When the withdrawal statement comes back with no entries, the withdraw screen hides the list and shows its empty-state panel, but the server's message is presented through the error path instead of as the panel's plain result text. Empty history should read as an informational message. The ManualDepositAdapter import also needs to point at its package under app.payment.adapters.

In ResponseDispatcher, the withdraw statement branch for an empty result sets recyclerView to visibility 8 and the emptyState container g to visibility 0. It then passes withdrawStatementData_s.msg to emptyState.showError. That treats "no rows" as a failure, when it is just an empty history. The binding fields are now named recyclerView and emptyState; that rename probably covers other bindings too, such as SearchListBindingBase, which moves from noData and searchListSlot24 to those names. So I switch the call to emptyState.setResultText with the same msg. I keep the visibility toggling and leave the non-empty branch alone.

The ManualDepositAdapter import has to move from depositadapter to app.payment.adapters, or this file will not compile. I still need to check that setResultText exists on the included ResultTextBinding and takes a String. A test should check the empty case: with empty statement data, the list is hidden, the panel is visible and shows msg as result text, not as an error.